The YouTube client cannot be pointed anywhere except Google's live servers. Every request method hard-codes the full googleapis endpoint address and its own copy of the placeholder API key, even though the project already keeps a base address and a key in Constant. We want to run the app under Robolectric against a local stub of the YouTube Data API, which listens on a host and port. So the base address and the key each need to live in one place, and a base address with a port must reach the server intact. Requests to the real service must not change.

Right now each public method in ElvaTorAPI builds its parameter map, puts "YOUR_YOUTUBE_API_KEY" in as the key, and passes a full literal address to createGetConnection. That covers getVideoCategories, the most-popular videos call, related search, getRegionData, the search and its follow-up videos lookup, getGuideCategories, getChannels, the channelSections call, getPlaylists and getPlaylistItems. Constant already has YOUTUBE_API, which ends in a slash so paths can be appended, and YOUTUBE_API_KEY, but this class uses neither. A stub server for tests therefore has no way in, and a real key would have to be pasted into a dozen places.

My fix is to have every method use Constant.YOUTUBE_API_KEY for the key and build its address as Constant.YOUTUBE_API plus the bare endpoint name: "videoCategories", "videos", "search", "i18nRegions", "guideCategories", "channels", "channelSections", "playlists", "playlistItems". In Constant, YOUTUBE_API becomes a System.getProperty lookup that falls back to the current googleapis address. The test driver can then set elvator.youtube.api to the stub's base URL before Constant is first loaded. Since the value is no longer a literal, it stops being a compile-time constant. javac can't inline it into callers, so every reference reads the field at runtime. That is why the property has to be set before class load, which is what startApi does. I prefer this to adding a setter on ElvaTorAPI or injecting a base URL, because VideoFragment also reads Constant and nothing else in the app needs to know.

There is a second problem. createGetConnection parses strUrl and copies its scheme, authority and path into a Uri.Builder. It uses authority(uri.getAuthority()), which takes a decoded value and encodes it again. For a stub base like a loopback host with a port, I expect the colon to come out percent-encoded, so the URL would no longer name a port. Google's address has no port, which is probably why this never showed up. Passing uri.getRawAuthority() to encodedAuthority copies the authority through unchanged, so the port and any existing escapes survive. The path still goes through path(), which is fine for these plain endpoint names. As the existing comment says, any query string or fragment on the base address is still dropped, so the override has to be a bare scheme, host, port and path.

Edge cases. An override without a trailing slash would glue the endpoint onto the last path segment, so the base has to end in "/" just like the default. The channelSections call, the getChannels precedence rules and the regionCode-from-preferences behaviour don't change. Only the key's source and the address change. With no property set, every request goes to the same address with the same parameters as before.

Other pieces have to line up. VideoFragment initializes the player with Constant.YOUTUBE_API_KEY, so one key now feeds both the player and the data calls. The test driver's startApi has to run before anything touches Constant.

A test should launch the app against the stub with a port in the base URL. It should then confirm that requests arrive at the expected paths with the key and the other parameters intact, for example that category names load into the list and that scrolling to the end fetches the next page via pageToken. A separate check that createGetConnection keeps the authority's host and port unescaped would pin down the second fix on its own.